On the 赛事 (events) tab, the code that builds the category tabs once navigation loads reaches into TabLayout and ViewPager2 through unclear internal members and short method names instead of their public API. That ties the screen to internals that can change between library versions. The tab setup should use only the public TabLayout and ViewPager2 API, so it builds against the normal libraries. Behaviour must not change: one tab per navigation row, each showing its row's title, the first tab selected, and the tab bar following the pager as pages change.

When the navigation rows arrive, the observer hides the loading and error states. It then does three things. It adds a TabPageChangeListener straight into the pager's internal callback list, through the `c.a` field chain. It puts a TabSelectionListener into the tab bar's `E` list, and skips it only if an equal listener is already there. It builds each tab with `h()`, assigns the inflated tab_event view to the tab's `e` field, calls `c()`, adds the tab with `a(h, false)`, and finally selects tab 0 with `k(g(0), true)`. None of these names say what they do, and each depends on how the widgets are laid out inside.

I'll swap each one for the public call that matches it: registerOnPageChangeCallback, addOnTabSelectedListener, newTab with setCustomView, addTab(tab, false), and selectTab(getTabAt(0), true). As far as I know, addOnTabSelectedListener already skips a listener that is registered, so the duplicate check can go. That still needs a look against the Material version in use. setCustomView should cover both the field write and the refresh that `c()` did. registerOnPageChangeCallback only accepts a ViewPager2.OnPageChangeCallback, so TabPageChangeListener must extend that class and override onPageSelected. Its own tab selection call moves to selectTab and getTabAt too. The same tab-building calls in EventTabsObserver should move to the public API in the same way.

The edge cases stay as they are. The rows are non-empty on this path, so index 0 exists. When the tab bar can't be found, the null guards still return early or pass null. A test, probably using the event tab harness, should open the 赛事 tab and check several things: one tab per navigation row, each custom view's text equal to its row title, and the first tab selected. It should also check that moving the pager to another page selects the tab at the same index.